The Compose helper that turns a dimension resource into a font size has a name that doesn't follow the Compose resource-helper convention used beside it (dimensionResource, colorResource, painterResource). Readers can't tell from the name that it reads a resource. Meanwhile, some screens still take theme colours like colorPrimary and libraryItemTitleTextColor from the older theme package instead of the Compose theme package. The helper should be renamed to match the convention everywhere it is called, and screens should take these colours from the Compose theme. Nothing should look different on screen.

In this file, the chart summary UI (ChartInfo, the two ElevationText rows and SpeedText) sizes every Text through fontDimension(R.dimen.…). The same helper feeds the unit size into styleFirstWord for the ascent and descent strings. Colours come from colorPrimary and libraryItemTitleTextColor, imported from the theme package, and libraryItemSubtitleTextColor comes from the same place. The rest of the calls here are Compose's own helpers: dimensionResource, painterResource, colorResource.

The name fontDimension reads like a value or a type, not a lookup. It breaks the pattern every other resource call here follows, so a reader has to go to the definition to see that it resolves R.dimen into a TextUnit. I'll rename it to fontDimensionResource in ui.compose.util and keep its behaviour exactly as it is. A rename is better than a second alias next to the old name. With an alias, both spellings would live on and the call sites would drift apart, and the whole point is to have one obvious name.

The rename has to reach every caller at the same time, or the build breaks. Besides this chart file, callers include the elevation data source dropdown, the waypoint icon category label, the collection done-button singletons, the create/edit collection singletons and the rules main page. There are probably others too, so I'll search the project for the old name instead of trusting a list. The waypoint label is the case to watch. It calls the helper with named arguments, id and composer, plus a trailing int, so the renamed function must keep those parameter names and that parameter order. Otherwise that call site stops compiling. On the rules page I also need to move the icon and label lookups on ruleType.first to the iconRes and titleRes properties. That probably follows an API change elsewhere and should be checked against the rule type definition.

For colours, the composetheme package now has one small @Composable function per theme colour, most of them backed by colorResource, while addItemsButtonBackgroundColor composites MaterialTheme's primary colour over its surface colour. colorPrimary reads the easypermissions library's colour, not the app's own R. In this file I'll point colorPrimary and libraryItemTitleTextColor at composetheme. Several sibling files already import from there, so this lines the chart file up with them. libraryItemSubtitleTextColor also exists in composetheme with the same resource. The chart file's import of it still names the theme package, and whether that use should move as well needs a look.

The styleFirstWord calls matter because the font size is passed in as a plain argument, not through a named fontSize parameter. Those calls are easy to miss in a text search that only looks for "fontSize =". Both the ascent and descent rows pass the unit text size this way, and both have to be renamed. The descent row's flipped up-arrow icon is untouched.

There's nothing new to test for behaviour. The main check is that the project compiles with no reference left to the old name or to the moved colour imports. Screenshot or UI tests of the activity summary charts, the speed chart fields and the rules page should show the same text sizes and colours as before. If there is a unit test around the helper, it should pin down that a given R.dimen still resolves to the same TextUnit under the new name.